The data-binding mapper for the app package cannot turn a root view's layout tag into its layout resource id, and it cannot turn a BR id into its name. Both lookups should work so the binding framework can resolve roots by tag and report readable binding names.

Right now DataBinderMapperImpl maps internal ids to bindings, and its id-range handlers accept only the exact tag "layout/<name>_0". There is no override that goes the other way, from a tag to the R.layout id, and none that goes from a BR int to its field name. So callers that rely on those lookups probably get the base class default instead of a real answer. I want getLayoutId(String) to accept only tags that start with "layout/" and end in "_0". It strips those parts and looks up the remaining name as a field on br.com.velrerix.xmission.R.layout, returning 0 for a null tag, a bad shape or a missing field. I'll use reflection rather than another big switch, so the mapping doesn't have to be kept in step with every layout.

convertBrIdToString scans the public fields of BR and returns the name of the first one whose value matches, or null. One edge case: if two fields share a value, the first one found wins. Tests should cover a valid tag, a tag without the "_0" suffix, a null tag, an unknown layout name, and a BR id with no matching field.